The startup task classes carry noise that makes them harder to read and review. Recorders are declared on one line and assigned on the next, and elements go into lists through pointless casts to Collection or Map. Tidy these into direct, idiomatic code without changing what runs at startup.

In deploy_0 the recorder is declared and then assigned on a separate line. Each item is added to the ArrayList through a cast, ((Collection) detectors).add(...), even though detectors is already typed as java.util.ArrayList. The cast is redundant, so the Collection import exists only to support it. I'll merge the declaration and the assignment, call detectors.add(...) directly, and drop the import. The call still resolves to the same add method and receives the same value from context.getValue("proxykey1"). The comment saying the IO thread detector step must run first stays as is, as does the ordering.

The same pattern appears in the shutdown, Hibernate ORM, synthetic beans and OptaPlanner tasks, so they get the same cleanup. The ORM, synthetic beans and OptaPlanner tasks also merge the recorder declaration. In the OptaPlanner task the merged declaration moves inside the try, so I need to check nothing after the try refers to recorder. The synthetic beans task has Map casts rather than Collection casts. Where a variable name is ambiguous there, as with the event loop groups, I can give it a clearer name, but the keys must stay exactly the same.

No behaviour changes. The existing startup tests should still pass, and a check that recorder.control receives a one-element list is enough.